Several Compose lambda dispatchers hand a loosely typed composer argument straight to composable functions that expect a specific Composer type. The calls don't type-check cleanly, so the build fails or is fragile. Each call site should pass the composer as the type its callee declares.

In ScreenInvoker's invoke, case 1 calls PasswordScreens.RegistrationScreen and the default branch calls StartScreenHost.AiChatStartScreen. Both pass composerArg exactly as it arrives through the generic Function2 entry point. The two callees don't agree on a Composer type. RegistrationScreen takes g1.Composer and AiChatStartScreen takes runtime.Composer, so no single declared type for composerArg satisfies both. I'll cast at each call to the callee's parameter type rather than retyping composerArg once. Retyping would break the other branch. The same mismatch appears across many sibling lambdas, where the target is sometimes g1.Composer, runtime.Composer or app.runtime.Composer, and some also need Modifier, RowScope or ComposableLambda casts. Each of those files needs the same per-call-site treatment.

The flags from g1.j_2.B(1) and the other arguments stay as they are, and so does case 0's return. A test should build the module, then drive invoke through cases 1 and default with a real composer and confirm neither branch throws ClassCastException at runtime.